The career code is hard to read and easy to break because many game-settings fields and one GameScreen2 method have names that say something different from what they hold or do. `timer` holds the player's ladder rank. `hasSparred` and `hasRested` mark turning professional and becoming champion. `statPoints` counts wins and `wins` counts losses. `losses`, `knockouts` and `hits` hold knockout wins, knockout losses and money. `selectedTrainer` is the language, `ready` is the sound switch, and `resetRound` starts a new career. Everything should be renamed to say what it means, with game behaviour and test expectations unchanged.

In MatchManager, a win increments `statPoints`, and a knockout win also bumps `losses`. The prize goes into `hits`, and a better rank lowers `timer`. Winning the first title sets `hasSparred` and puts `timer` at 16, and the second sets `hasRested` and puts `timer` at 1. A loss increments `wins`, plus `knockouts` on a knockout. The stats screen draws `losses` under one label and `knockouts` under the next. GameScreen2's comment says "trainer 2" decides where the currency text goes, but the test that restarts in Spanish expects `selectedTrainer` to be 2, so it is the language. Every reader has to translate these names in their head, and this test shows it: it asserts "1 0 0 prize n" against `statPoints`, `wins`, `losses`, `hits` and `timer`, which only makes sense once you know the mapping.

I am renaming rather than adding comments, because comments would leave every call site misleading. This is a pure rename: the values, the checks and the order of operations stay the same. In this test that means the eq after the fight reads wins, losses, knockoutWins, money and rank with the same expected string. The `built` and `roster` helpers take a `rank` parameter and set `gameSettings.rank`. `hasSparred` and `hasRested` become `professional` and `champion`. The new-career check calls `startNewCareer`.

Other places move in step. MatchManager, FightScene's news text, GameScreen2's rank clamp and stats drawing, and `sparring`, which becomes `inCareer`. FightSceneTest, WayInTest and MoreGamesManagerTest change too, with `ready` becoming `soundEnabled`. I still need to check that settings save and load keep the same field order, so existing saves read back correctly. The tests should pin down that every expected number is unchanged, so the rename cannot quietly swap two counters.